The irrigation watering screen still imports and calls the old support utilities AppUiUtil and ImageUrlUtil, while the rest of the irrigation and group screens are being moved onto the renamed helpers in com.cydedex.support.util. Left alone, this fragment falls out of step with its sibling screens and keeps depending on names that are being retired. The goal is for this screen to show failure toasts and load zone images exactly as it does now, through the same helpers the neighbouring fragments use, with no change in behaviour.

This fragment uses AppUiUtil.showShortToastRes in three failure paths. One is when the hole list comes back null, where it shows tip_operation_failed and keeps the rows already displayed. One is the watering request failing, where it resets hole.watering to 0 and shows request_failed. The last is an operation failure that shows operate_failed and posts a SYS_UPDATE_HOLE message. Zone images go through ImageUrlUtil.getImageUrl before ImageLoader.setViewImage, and only when image_url is not empty. The sibling fragments, ZoneSettingFragment, ZoneInfoFragment and GroupAddFragment, are being switched to ResourceHelper and ImageUrlHelper, so this file should match them.

I'm doing a direct rename of the imports and call sites, not wrapping the old classes or adding a local adapter, because the other screens call the helpers directly and a shim would just keep the old names alive. The calls keep the same shape: showShortToastRes with a string resource id, and getImageUrl with the URL string. Two of the sibling files call a getImageUri variant and are being moved to getImageUrl. This file already calls getImageUrl, so only the class name changes here. The Logger and TimeUtil imports stay as they are.

Any other file still importing AppUiUtil or ImageUrlUtil probably needs the same treatment, so I'll search the project for leftovers. After that the old classes can be removed. There is no new logic to test. The checks are that the module compiles, and that a forced load failure still shows tip_operation_failed without clearing the list. A row with image_url set should still load its image, and one with an empty URL should leave the view untouched.